In the phrase bank details screen, typing a space at the start or end of the tag field makes it vanish on the next recomposition, so users cannot type multi-word tags naturally or place the cursor freely. The tag field should show exactly what the user typed.

Today PhraseBankDetailsView derives cleanPhraseTag by calling trim() on phraseTag and shows that value in the tag field. Meanwhile the raw text still goes to onPhraseTagChanged. So whenever the user types a trailing space, such as before the second word of a tag, the next recomposition shows the trimmed value and the space disappears. The field and the state it reports no longer match, and typing turns into a fight with the field.

The fix is to stop trimming for display and bind the field to phraseTag as given. A null tag still shows as an empty field. I keep the cleanPhraseTag name so the rest of the composable is untouched. If trimming matters for storage or validation, it belongs where the tag is saved or checked, not in the display path; the caller probably needs a look to make sure it trims before comparing tags. The isTagInError logic stays the same. A test should type a tag with a trailing space, recompose, and check that the field still holds the space.